The JPEG encoder still depends on an older interruption exception and an older table-map container. Other imaging components, such as the bitmap rasterizer's alpha-detection scan, now catch the imaging core's own interruption exception. A cancelled JPEG encode therefore raises a type those callers don't expect, so the cancellation can escape where it should be absorbed. The encoder should report cancellation with the same exception type, and the same message, as the rest of the imaging pipeline. It should also store its quantization and Huffman tables in the dictionary type the scan context now expects, with encoded output unchanged.

Right now the encoder polls its cancel flag at rows where the index is a multiple of 100, both in the main row loop and in the second loop that runs from y to bobLen. When the flag is set it throws OperationInterruptedException2 with "The operation has been interrupted." Its table setup builds TableMap instances for the scan context's tiles and pages and fills them with put. The first group is the quantization tables keyed 0 and 1. The second is the standard Huffman tables keyed 0, 1, 16 and 17. In extended mode, any scan results are also copied into the pages map under their own keys.

The problem is consistency across the pipeline. The rasterizer wraps loadPartialArgb32Pixels in a catch that absorbs early cancellation by the alpha detector, and that catch now expects OperationInterruptedException from the imaging coreexceptions package. The JPEG region handler, the DICOM decoder, the scan decoder, the tile coder, the raw unpacker and the PSD pixel reader are all moving to that type too. If the encoder keeps throwing the old class, it becomes the one path where cancellation surfaces as an unexpected type. So I swap the import and both throw sites. I keep the message text and the every-100-rows polling exactly as they are, so only the exception class changes.

The tables follow the same logic. ScanContext is moving to HashDictionary for its tiles and pages, so initDctTables, initYCbCrTables, initRgbTables and setupQuantTables all construct HashDictionary, and they and initQuantTables use set instead of put. I could wrap the old map or convert at the setter instead. That would leave two container types in play and push the mismatch somewhere else, so I'd rather move the encoder fully onto the type the context expects. The setters on ScanContext and whatever reads tiles and pages during marker writing still need a look, to confirm they agree on the key type (byte here) and on the value types.

The edge case I care about most is overwrite behaviour. In extended mode, scan results are written into the pages dictionary after the standard tables may already sit under keys 0, 1, 16 or 17. That only works if set replaces an existing entry rather than rejecting a duplicate key. I need to confirm that in HashDictionary before relying on it. Several locals stay raw-typed (HashDictionary tiles, HashDictionary container), which compiles but hides type errors. That matches the current style, so I leave it.

The anonymous block factories used for the short-array pools currently override createValue returning Object. The interface they implement now probably declares handle with a typed return, so both overrides become handle returning short[]. The body still just calls createShortBlock. The interface definition still needs checking so the override actually binds and isn't silently a new method.

For tests, I want several things pinned down. An encode with a pre-cancelled flag should throw OperationInterruptedException carrying the same message, from both row loops. The rasterizer's partial load should still swallow a detector-triggered cancellation. A baseline, progressive and RGB encode at a fixed quality should produce byte-identical output to before, which shows the table contents and keys are unchanged. An extended-mode encode should show that supplied scan results replace the standard Huffman tables at the shared keys.